The shared ad library has reshaped its model. The list entry handed to each adapter's loadAd, the configuration object it carries and the optional extras on that configuration have all moved to new types and accessors, and the intermediate adapter base class is going away. The VK native card adapter no longer fits, so it must be brought in line. It should keep loading exactly as before.

Today VKNativeCard extends AdAdapter and keeps an AdConfig in params. Its loadAd takes an AdRequest2 and bails out early if the activity, the request, request.getConfig() or the listener is null. Otherwise it stores the config, reads "layout_id" from getBundle() with R.layout.c as the fallback, and then takes adId from getId(). In the reshaped model the object passed to loadAd is an AdUnit, and its getConfig() returns an AdRequest2 that exposes getExtras() instead of getBundle(). AdAdapter and AdConfig drop out of this file's imports. Because of that the card cannot compile, and its @Override on loadAd no longer matches anything. I will extend BaseTask directly, type params as AdRequest2, take an AdUnit in loadAd and read the layout from getExtras(). That keeps the null guard, the R.layout.c default and the getId() lookup unchanged.

I am not keeping a local shim that mimics the old AdAdapter. The sibling adapters already move on to their own bases: SmaatoNativeCard goes to BaseTask, VKNativeBanner stays on BaseTask2 and VKInterstitial stays on AdPresenter. They all take the new types too, as do the activities and AdSourceConfig, which now pass lists of AdUnit around. I still need to confirm that BaseTask declares loadAd with exactly this signature and supplies whatever AdAdapter used to provide. A test should check three things: missing extras or a missing key still yields R.layout.c, a supplied layout_id wins, and each null argument is still rejected before anything loads.